Visibility calls across the UI code, including APISResidentCardFragment, pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode the numbers or rely on comments to understand them, and that is easy to misread. The wanted outcome is that every visibility call states its intent by name, with no change in behavior.

In APISResidentCardFragment the delete button is hidden with setVisibility(8) in two places: once when the form is reset, and once when the resident card does not exist yet. The scan button container is toggled with a ternary between 0 and 8. Comments spell out that 8 means View.GONE and 0 means View.VISIBLE. Those comments exist only because the literals are opaque. The fix is to pass View.GONE and View.VISIBLE directly. These are the same int values, so behavior does not change. Once the code names itself, the explanatory comments can go. I keep the part of the delete-button comment that explains why a nonexistent card has nothing to delete, since that is about intent, not the number. View is already referenced here through View.OnClickListener, so the imports probably need nothing new.

The same cleanup applies to the other fragments and list items that use 0, 4 or 8. Each of those needs care to keep INVISIBLE distinct from GONE. Kotlin files may need an import of android.view.View. Any test only needs to confirm the same visibility states as before.